The click handler for the picture-to-note popup is hard to read and maintain: it casts click events to an unclear type and calls the popup through one-letter methods like e(true) and f(...) to close it and look up the content field. It should use the plain Kotlin Unit type and clearly named popup calls, with no change in behaviour, so the close and save paths are easy to follow.

Right now accept switches on action. Cases 0 and 1 cast the event to kotlin.m_2, read PictureClearToNotePop.DEFAULT_ZERO, and call pop.e(true), which closes the popup. The default case does the same cast. If callback is non-null, it fetches the content EditText through f(R.id.et_content) and the pin switch through f(R.id.switch_top), then hands the data to the listener. In every case it ends with e(true). The naming hides that e means dismiss and f means findViewById. I plan to switch the casts to kotlin.Unit, the e(true) calls to dismiss(true), and the content lookup to findViewById(R.id.et_content). MoodAddPop, PointAddPop and QuizQuestionClickHandler are getting the same kind of renaming, so this file should follow that pattern.

This must not change behaviour. Every branch still closes the popup with true. With no callback, nothing is saved and the popup still closes, as the existing comment says. I'm leaving the switch_top lookup on f for now, and it still needs a look so the file is consistent. I also need to check that dismiss(boolean) and findViewById exist on the popup base class with the same meaning. A test should check three things: modes 0 and 1 dismiss, the default mode with a null callback dismisses without saving, and with a callback the entered text reaches the listener before dismissal.